The minus and plus buttons on the quantity counter show no icons, so users see a blank area beside the number and have no visible way to change it. Each button should display a recognizable minus or plus image so the count can actually be adjusted.

Right now NumberView builds its layout in code. It creates iv_del, tv_num and iv_add, gives the text view a minimum width, sets "-" and "+" as content descriptions, and adds all three to a horizontal LinearLayout. Nothing ever assigns an image to the two image views. Because they are laid out as WRAP_CONTENT, they probably collapse to nothing, and the row looks like a bare number. The content descriptions help screen readers only and draw nothing on screen.

The simplest fix is to call setImageResource on each view right after both content descriptions are set, using food_iv_del and food_iv_add from the app's R class, which means importing com.melladex.yunsong.R. I'm not adding XML attributes, because the view builds itself in code. I still need to check that both drawables exist in the resources. A check should confirm each button has a drawable and still handles clicks.